After the last key of a button-sequence bar is entered, the bar stays on screen for a moment. A key pressed during that moment should do nothing: the script must still close the bar, return to normal play and remove the boulder, not stall or misread the press.

The test already drives the bar through its entries: after key 56 the cursor reaches 2, and it then waits for Game.buttonSequence to become null and Game.gameState to return to 3. What no test covers is input that arrives while the bar is still showing its completed state. A player who keeps pressing is likely to hit that window. The key handler probably still treats such a press as input for the sequence, or lets it interfere with the closing step, so the script may not continue. The handler needs a look to find the exact path.

I want the test to press and release key 50 on the game thread through PlayTest.run, so it goes through the real keyPressed and keyReleased handlers. Inside that runnable I record whether Game.buttonSequence is still the bar. That assertion proves the press really landed before the bar closed and not after. The existing checks then pin down the outcome: the bar clears, gameState is 3, and the boulder has flag 128.